The blind user's remote-call screen has several lifecycle and input problems. The face-detection path hands the live camera buffer straight to the detector instead of working on its own copy. Closing the screen leaves the worker executor and the call timer running and keeps a static reference to the destroyed screen. Pressing volume-down also lets the system volume key action go through. All of these should be cleaned up, and volume-down should be fully handled by the app.

Today the frame callback does `faceFrameBuffer = frameBuffer`. That only swaps references, so the detector works on the same array that the camera goes on writing into. It probably also throws away whatever buffer `faceFrameBuffer` was set up with. I'll copy the frame into the existing `faceFrameBuffer` with `System.arraycopy`, sized by `faceFrameBuffer.length`, which keeps the preallocated buffer. This assumes `frameBuffer` is at least that long. Both are presumably sized for 1280×720, but I still need to check where they are allocated.

In teardown, `onDestroy` releases the SDK and the face engines but leaves `executor` running. It should shut the executor down before uninitialising the engines, so no new task can be submitted to it afterwards. It also never cancels `callTimer`, which may be null, and it leaves the static `instance` pointing at a dead screen. I'll clear `instance` only when it still equals `this`, because a newer screen's onCreate may already have replaced it. The comment beside that assignment should say so.

In the key handler, `KEYCODE_VOLUME_DOWN` calls `volumeDown()` but returns false, so the system also acts on the key. Returning true keeps the key with the app.

Tests should check that the executor is shut down and that `instance` is null after destroy. They should also check that `instance` is kept when a second screen was created first.